Tapping the quick settings tile while the VPN is running should stop it, but the stop broadcast goes out under an action name with another package prefix, so it probably never reaches the app's control receiver. The tile must reliably stop the VPN.

When AdCoinVpnService.running is true, the tile service hands the application context to ServiceIntents.sendAction with the action "com.talrovia.adcoinvpn.action.service", command 4 and an empty string. In ControlBroadcastReceiver, command 4 is the path that logs "Stopping by broadcast" and calls stopVpn, so the command itself is correct. The likely fault is the action string: its prefix does not match the app's com.example.adcoinvpn namespace, so the receiver's filter probably ignores it. I still need to check the registered filter to be sure. I am only fixing the action here; command 4 and the empty payload stay as they are.

At the same time, the ServiceIntents helpers are being split. Status codes such as 32, 11 and 12 now go through VpnStatusNotifier.send, and ServiceCommands becomes the helper that sends action commands. So the tile calls ServiceCommands.send, and I have to confirm that no other caller still uses ServiceIntents. A test should tap the tile while the service is running and check that the broadcast carries the corrected action and command 4, and that the VPN stops.